The upload-image callback does not work. On a successful upload it writes into the data-model `Image` class name instead of into the record being saved, so the saved `ImageAndRating` has no image, bytes or slot number, and the number is copied onto itself. It also treats an upload as shifting a list offset by 20, when an upload actually spends 20 experience. It still calls toast and fragment methods under names the rest of the app no longer uses. After a successful upload, the stored record should hold the server's image, the compressed bytes and the requested slot number. The user's experience should drop by the cost, and the photo page should refresh with the new upload limit.

Today the OK branch of `onResponse` creates a new `ImageAndRating` called `uploaded` but never fills it. The assignments target `com.cyleno.data_model.Image` as though the class were a field, and `Number` is assigned from itself. `ImageRepository.getInstance().saveImageRating(uploaded)` therefore receives an empty object. After that the code lowers `activity.offset` by 20 and asks the current fragment to `setOffset` and `reload`. That is list-paging logic, and it does not fit what an upload does. The toasts go through `ToastUtils.show`.

The fix is to fill `uploaded.Image` from the response body, set its `ImageBytes` from `compress.Bytes` and take `Number` from `request.Image.Number`. The request is probably the `UploadImageRequest` this callback was built with, and it is the only place that knows which slot the user picked. The server's copy of the image may not carry that number, so copying it from the response would be the wrong source. The comment about offset becomes a statement that an upload spends 20 experience. `activity.experience` goes down by 20, and the fragment gets `updateUploadLimit(activity.experience)` followed by `refreshPhoto()`, which replaces the old `setOffset`/`reload` pair. The failure and default paths keep their behaviour and only move to `ToastUtils.showToastMessage`.

Other code has to move in step. `DeleteImageCallback` also switches to `refreshPhoto` and the new toast name, and `ChangePreferenceCallback` switches to the new toast name. `OneActivity` stops writing into the class name in the same way, and the API client now lives under `app.network` with a `service` field. I still need to confirm that the fragment type really exposes `updateUploadLimit` and `refreshPhoto`, and that `activity.experience` exists where `offset` used to be. The `IMAGE_ALREADY_EXISTS` retry resolves `processUploadImage` by name with one `Bitmap` parameter, so that method's signature must not change. If the body's `Image` is null, the dereference throws. That exception is swallowed by the catch and ends in the generic error toast, with the edit toolbar shown again and the spinner stopped.

A test should check the OK path. The saved record should hold the response image, the compressed bytes and the request's number. Experience should drop by exactly 20, and the fragment should receive the new value and be refreshed. It should also check that `IMAGE_ALREADY_EXISTS` shows the error and offers the retry without restoring the toolbar. Finally, `onFailure` should restore the toolbar and stop the `MY_PHOTO` spinner.